Our Robolectric tests tap buttons and list rows by calling performClick or performItemClick directly, so they pass even when the control is hidden, has zero size, sits below the fold of a scroll view, or is off the window. A real user could not reach such a control. The test support class should offer a way to bring a view onto the screen as a user would, fail with a readable message naming the view when it is not really visible, and tap views and list rows only after that check.

The shared test support class already drives screens end to end; the login helper, for example, fills the username and password fields and calls performClick on btn_login. Nothing checks that the targets are visible, so a layout regression that pushes a button off screen or leaves it at zero size goes unnoticed by the tests. I want one helper that first idles the main looper so layout has run, asks the view to be brought on screen with requestRectangleOnScreen over its own bounds (which makes enclosing scroll views and lists scroll to it), idles again, then asserts isShown, a positive width and height, and that getGlobalVisibleRect yields a non-empty rect inside the root view's bounds. Returning the view lets callers chain. For the failure messages I use the resource entry name when the view has a positive id, falling back to toString otherwise.

Tapping becomes onScreen followed by performClick. Rows in an AdapterView need more: a row far down may not be inflated yet, so I call setSelection, idle, then take the child at position minus getFirstVisiblePosition and check it with onScreen before calling performItemClick with the row, position and getItemIdAtPosition. If the row still isn't laid out the child is probably null and onScreen throws a NullPointerException before its checks run; that is acceptable for a test helper but worth watching.

Existing tests, and the login helper itself, can move to these helpers over time. Tests of the helpers should pin that an invisible or zero-size view fails, that a view below a scroll view's fold is scrolled into view and passes, and that tapping a distant list row delivers the right position to the item click listener.